When a playlist fails to load without throwing an exception, the "playlist not loaded" broadcast still reports its status as LOADING. Listeners then cannot tell a failed load from one that is still running. A failed load should report ERROR_LOADING, so the broadcast status is always a real end state.

Right now loadPlaylist calls loadTask.load(this, filePath), and then, if loadTask.isCancelled() or loadTask.hasFailed() is true, it just drops into an empty branch whose only content is a comment saying to end there. Any ERROR_LOADING status is probably set only on an exception path, so a loader that reports failure through hasFailed() leaves the status at LOADING. The caller then sends PLAYLIST_NOT_LOADED with this.status.name(), and its own comment admits the LOADING case. I'll set ERROR_LOADING inside that branch, but only when hasFailed() is true. A cancelled load is a different thing, and I'd rather not call it an error here.

Once that is in, the caller's comment should list only STALE, NOT_FOUND or ERROR_LOADING. I need to check what status a cancelled-but-not-failed task leaves behind. If it can still be LOADING, the comment overstates things and cancellation needs its own look. A test should fake a loader whose hasFailed() returns true with no exception, then assert that the broadcast's STATUS extra is ERROR_LOADING.